The device registration call in StatReporter chains methods with unreadable short names (J5, b4, d) on classes like yb.b_2 and pb.a_2. Nobody can tell which thread the request and callback run on. It should read as the standard RxJava scheduler and subscription calls, with behaviour unchanged.

Right now registerDevice takes the Observable from StatApi.api.registerDevice and chains J5(b_2.d()), then b4(a_2.c()), then d(RegisterCallback(callback)). The other call sites I'm converting use the same chain, and their names make the meaning likely: J5 is subscribeOn and b_2.d() is the io scheduler, b4 is observeOn and a_2.c() is the Android main thread, and d subscribes an observer. Given that, I'll switch the imports to io.reactivex Schedulers and AndroidSchedulers and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(RegisterCallback(callback)).

The order of subscribeOn and observeOn stays as it is, so the network work still runs on io and the callback still runs on the main thread. The same rewrite goes into PhoneUtils, AutoLogUploader, the config throttle, the rx helpers and the cloud sync service, so the codebase ends up consistent. RegisterCallback still needs a look to confirm it works as an io.reactivex Observer once the odd base types are gone. A test should check that RegisterCallback receives its result on the main thread after the request runs on io.